The user-trait helpers take the trait list as an ordinary first parameter. Call sites read awkwardly and don't match how list operations are written elsewhere in Kotlin. They should be callable on the list itself, with exactly the same results as today.

Right now findUserIdTrait and findUserKeyTrait take a List<UserTrait> and return the first trait whose key is "user_id" or "user_key", or null if there is none. mergeTraits takes the old traits as an ArrayList plus the new ones. It builds one map from each, keyed by key, and adds them with the new map on the left. Because the right-hand map wins, the old entry survives when a key appears in both. I want these as extension functions on the list types so calls read as traits.findUserIdTrait() and oldTraits.mergeTraits(newTraits).

The old-wins rule has to survive. The receiver stays on the right of the plus, and the comment needs to say the receiver is the old list, since it no longer has a name. These functions are internal, so every caller in the module has to be updated. A test should check that both find functions return the first match and return null when nothing matches. It should also check that merging a duplicate key keeps the receiver's trait.